On the checkbox-option list item, changes to the check icon's visibility or enabled state made inside a transaction are sometimes lost. A deferred enable change is never applied on refresh. Changes made during a transaction should always take effect when the transaction is refreshed.

Right now setIvCheckVisibility stores a request only if it differs from the live iv_check visibility. During a transaction the live view is not updated until refresh. So a toggle away and back, or any request compared against stale state, can be dropped even though componentsVisibility[0] may already hold something else. The existing comment already claims the request is always stored, so I'll make the condition honour it: inside a transaction, always store. setIvCheckEnable compares only with iv_check.isEnabled(), so it has the same stale-comparison problem. It should also fire when componentsAble[0] disagrees with the request. Worse, the refresh path never applies componentsAble[0] to iv_check at all.

I'll add a refresh branch keyed on componentsDataChanged[0]. It calls iv_check.setEnabled and then clears the flag, the same way slot 1 already does. I still need to check that setIvCheckEnable actually sets componentsDataChanged[0] when transaction is true, because the new branch depends on it. A test should toggle enable and visibility twice inside one transaction, refresh, and assert the final requested state on iv_check.